The class `app.cards.CardTasks` is constructed with small integer selectors such as 22, 23 and 24. It acts as a switch-based supplier, not as a set of card tasks, so call sites read misleadingly. Give the class a name that matches its role and update every user so the code keeps building and behaving the same.

In KeyCardCache, the static initializer builds two `app.cards.CardTasks` instances with selectors 23 and 24. These feed `o6.h_2` wrappers for `workerThread` and `workerHandler`. `createCardView` builds another with selector 22 and passes it to `ImeKey` alongside `keyHandler`. The integer picks which branch the object runs, which makes the type a switch-dispatched supplier. "CardTasks" hides that, so I am renaming the type to `app.cards.SwitchSupplier`.

I am not splitting it into one class per selector here, because that would touch behaviour. The selectors stay 22, 23 and 24, and the local variable names stay as they are. The renamed class itself has to change, and so does every other file that references it. The constructors of `o6.h_2` and `ImeKey` probably take a supplier-like interface rather than the concrete type, but I still need to check that.

A test should confirm that `createCardView` still yields a working view. It should also confirm that the worker thread and handler still initialize on class load.